Manual ticket activation through the hidden tap gesture on the ticket screen sends the wrong identifier to the activation request. It passes a ticket number where an event ID is expected, so activation can fail or target the wrong event. The secret-tap path should activate the ticket for the correct event.

In `onSecretTap`, the fifth parameter is named `ticketNumber`. It is passed straight into `TicketActivationTask` as the third constructor argument, next to the entered PIN and the manual-activation label. That slot probably expects the event ID, and the callers probably already pass an event ID in that position. The misleading name makes the code read as if a ticket number is the right value there. The last two string parameters, `ticketAmount` and `ticketName`, also look mislabeled and probably carry ticket info and state. I'm renaming all three to `eventId`, `ticketInfo` and `ticketState` so the signature matches what flows through it.

Because only names change and the types and order stay the same, the call into `TicketActivationTask` keeps the same argument positions. Any uses of the old names elsewhere in the method body need updating. I still need to check each caller of `onSecretTap` to confirm it really passes the event ID fifth and not the ticket number. If one doesn't, that call site is the real bug. A test should pin down that a manual secret-tap activation builds the task with the event's ID.